On the search results screen, a search that finds nothing shows the no-result message and hides the list. If a later search on the same screen does find goods, the list stays hidden and the message stays up, so the user sees no results. The list should come back whenever results are found.

When a search result comes in, the handler either loads or appends goodsList into the adapter and calls notifyDataSetChanged. Then, if adapter.getCount() is zero or less, it shows frame and noSearchResultTv, hides errImg and resultLv, and sets isShowFrame to true. No branch ever reverses this. After one empty search, frame stays visible, resultLv stays GONE and isShowFrame stays true, even when the adapter now holds goods. isShowFrame also carries that stale state through the keyboard closing.

I'll add an else branch to the same count check. It hides frame, makes resultLv visible and clears isShowFrame. That keeps the decision in one place, tied to what the adapter actually holds, rather than resetting visibility before each search.

The test should run three searches on one screen. The first is a blank search that lists goods. The second uses a word that finds nothing, and resultLv should go GONE. The third uses a word that matches goods: that item's row should appear and resultLv should be VISIBLE again.